When a campaign is exported to or imported from its zip, custom .ogg sounds are dropped. The file-name check only accepts image names, so sound files are treated as invalid. They are skipped on export and rejected on import, and sound references come back empty. Custom sounds should travel in the zip along with the images, with the same naming rules applied.

Every name check in this class goes through ImageSync.okName. That covers `usable` when picking files to pack, the zip reader when it meets a `sounds/<name>` entry, and `place` when resolving a referenced name into "sonidos" or an image directory. ImageSync.okName is built for image names, so a sound name ending in .ogg is probably refused. That makes the reader's own `.ogg` check on `sounds/` entries unreachable, and `place` returns "" for every sound. Changing ImageSync.okName itself would widen what image sync accepts, which is more than this task needs. Instead I'll add a local helper in this class. It accepts a name if ImageSync.okName does, or if the name ends in .ogg (any case) and the same stem with ".png" would pass ImageSync.okName. That way sound names follow exactly the same character and length rules as images.

I'll switch the three call sites to the helper. The reader keeps its explicit `.ogg` requirement for entries under `sounds/`, so images there are still ignored. `place` can now also accept an .ogg name for an image directory; that is probably harmless, but it is worth a look. A null name must fail without throwing. Tests should cover a round trip of a campaign with a custom .ogg sound, uppercase ".OGG", a name with invalid characters plus .ogg being rejected, and a bare ".ogg".